In TodayPopupItemUtil, the click handler for the icon-button row is named onClickBurya. The name is unclear and does not say what the handler does. It should get a name that describes its role, so readers of the popup code can follow it without guessing.

Right now, when the item type is ICON_BUTTONS, the click-listener lookup takes the URL at the given index from iconButtonsUrls(). If there is one, it returns a View.OnClickListener that calls onClickBurya(url). That private helper opens the URL through fragment.openUrl and then dismisses fragment.popupMenu. The behavior is fine; only the name is opaque. I'll call it onClickStoreButton, matching how the icon buttons are being used here. This is part of a wider naming cleanup alongside other renames like type_2 to liveType and activityIn to activity.

The function is private, so the only caller to update is the listener inside the ICON_BUTTONS branch. I don't expect other files to reference it, but I'll search to make sure. Nothing changes in behavior. The SEARCH branch, the fallback to null, and the getOrNull handling for an out-of-range index all stay as they are. A test, if one is wanted, should check that clicking an icon button opens the matching URL and dismisses the popup.